If a rich media page's background load finishes after its hosting activity has already closed, the app crashes. On a failed load it tries to finish an activity that no longer exists. On a successful load it tries to show the content. A late result should instead be ignored quietly.

In RichMediaFragment, the AsyncTask's onPostExecute handles the load result. A null or false result calls getActivity().finish() with no check. A good result sets ready and calls loadContent() whenever webView is non-null. The task runs on its own. If the user leaves, or the activity is paused, stopped and destroyed before the result arrives, the fragment is detached and getActivity() returns null. The failure path then throws a NullPointerException. The success path can still reach loadContent() with a view that is no longer attached to an activity.

I want the smallest guard. I wrap the finish call in a null check, and on the success path I require both webView and getActivity() to be non-null. I still set ready, so a later onCreateView can start the load, and I update the comment to say so. Cancelling the task in onDestroy is another option, but it would need its own state handling.

The test should build the WebActivity with a missing archive and hold the task on a captured executor. It then pauses, stops and destroys the activity, runs the held task, and idles the main looper without crashing.